The list item renderer no longer compiles now that the project's state holder types, BrowseState and SettableState, take a type parameter. Its casts still use them without one, which Kotlin rejects, so the build breaks. Each list row should compile against the parameterized state types and behave exactly as before. The purchase button should still be enabled only under the same condition as now. Paging should still fire only from the last loaded entry. The suggestion row should still read the same browse state. Nothing the user sees should change; this is only about getting a working build.

The renderer takes a loosely typed stateHolder and casts it in several places. The purchase row casts it to BrowseState and reads value as Boolean to compute enabled. The app list casts it to SettableState, and the loader and album rows cast it to BrowseState, then read value as List<*> so they can compare cIndex against loaded.size - 1 and decide whether to call loadMore. The suggestion row keeps browseState as a cast local. All of these use the bare type name. Other code now treats these types as generic: applyRequestedGenre takes BrowseState<Any?> and SettableState<Any?>, and the Java holders such as PickListContent and ScreenLambda hold Compose State and MutableState fields. In Kotlin, a bare reference to a generic class is a compile error, so every one of these casts has to name a type argument.

I am going with <Any?> at each site and not with more specific arguments like Boolean or List<*>. Every site that reads value already casts it right after reading it, so the narrowing happens where it is now. A specific argument would only add unchecked-cast warnings, because generics are erased and the cast checks nothing more at runtime. Using <Any?> also matches the form applyRequestedGenre now uses. A star projection would work for reads too, but keeping one spelling across the codebase is clearer. At runtime each cast still checks only the class, so a holder of the wrong class fails where it would fail today, and the value casts to Boolean and List<*> keep their current behaviour.

Beyond these five sites, I still need to check the rest of this file for other bare uses of the two types. A build is the first check. After that, tests should pin down what must not move. The purchase button should be enabled only when the flag is false and billingHost is non-null. Composing the last index should call loadMore only when canLoadMore is true. The album row should still page only from its final entry, under the view model's existing guards.